Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 20, 23 and 26. They work, but a reader has to recall which release each number stands for. The checks should use the named Build.VERSION_CODES constants so the intent is obvious, with no change in behaviour.

In SMSParseService, two checks compare SDK_INT with literals. One chooses between addAction(Notification.Action) and the older icon/title/intent overload, using >= 20. The other gates the READ_SMS permission check in hasSmsPermission, using >= 26. The same habit shows up in LocationService (26 and 18) and UiUtils (23 and > 26). I will swap each literal for its constant: 20 is KITKAT_WATCH, 26 is O, 18 is JELLY_BEAN_MR2 and 23 is M. Every operator stays as it is. The strict "> 26" in UiUtils becomes "> Build.VERSION_CODES.O" and keeps its strict comparison, because this is a readability pass and not a behaviour change. I also leave the nearby comments that mention API numbers alone.

The main risk is mapping a number to the wrong constant. These constants are compile-time ints, so each condition compiles to exactly the same comparison. No new test is needed beyond confirming the build. If tests for hasSmsPermission or the notification action already exist, they should pass unchanged.